SearchHistoryActivity no longer builds because it calls helper APIs that have been renamed: HomePagerActivity.requestCloseHistory, CustomAlertDialog's setTitleRes, and JsonUtils.fromJsonString. The screen should compile against the current helpers and keep its behaviour. Opening a conversation from search history should still close the history panel, the delete-confirmation dialog should still show its title, and saved history should still parse.

SearchHistoryActivity depends on three helpers whose names have changed. When the navigator opens a conversation, the activity calls HomePagerActivity.requestCloseHistory and then sets RESULT_OK if needRefresh is true. The clear-history dialog sets its title with setTitleRes(R.string.delete_search_record_tips). showSearchHistoryRecordList parses the stored string with JsonUtils.fromJsonString<List<String>>. The matching calls now appear to be setPanelSlideFlagAndClose, setTitle taking a resource id, and JsonUtils.fromJson. SearchHistoryViewModel is already moving to fromJson with the same argument order. I will switch each call to its current name and leave the arguments and control flow alone, rather than adding wrappers or aliases that keep the old names alive.

I still need to check two things. First, that setPanelSlideFlagAndClose does what requestCloseHistory did and does not add new side effects. Second, that setTitle accepts a resource id rather than only a CharSequence. The empty-string check that shows the empty state stays as it is. A test should cover three things: opening a conversation from history closes the panel and sets RESULT_OK only when something changed, the delete dialog shows the expected title, and a stored JSON list renders as entries.